The response-handling code in our activities is inconsistent about what it calls the parsed server reply. In the order-cancel handler it is called `obj`, while the same pattern elsewhere should read uniformly. We want one naming convention across these handlers so they are easier to read and compare.

In the WHAT_ORDER_CANCEL branch, the handler parses `result` into a JSONObject named `obj`. It checks `ResultCode` against 0 to decide whether cancellation succeeded. Either way it resets PageIndex to 0, clears the adapter, hides the listview and refetches orders. On the other path it also toasts the server's `Message`. The same parse-check-toast shape recurs in the login, feedback, binding, booking, address and similar activities, all using the generic `obj`. I'm renaming the local to `json` everywhere, which says what the value is and keeps the handlers uniform.

This is a pure rename of a block-local variable, so there is no behaviour to change. I keep the ResultCode comparisons, the Message toast and the JSONException catch exactly as they are. I don't pull the repeated parsing into a shared helper here. That would touch control flow in every activity, and some handlers read different keys, such as `code` instead of `ResultCode`. I only need to make sure no other `json` is already in scope in these switch cases. Compiling should confirm that, and there is no new behaviour to test.